Several Robolectric tests wait for the "已加载所有数据!" toast after a search or pull that returns nothing more. A toast with the same text shown earlier in the test, for example by other tabs' empty lists, can satisfy the wait before the step under test runs. A check that passes this way proves nothing and hides regressions. Each wait should only pass on a toast raised by the action just performed.

In the city test, the activity is searched for "大" and the code waits for the list to show "大理市". It then searches "纽约" and calls waitForToast("已加载所有数据!"). Robolectric's ShadowToast keeps every toast shown so far. If waitForToast looks through that history, and it probably does, an earlier toast with the same text ends the wait at once. The FriendCircle note makes the same point: other tabs' empty lists show that exact message. So the assertion does not prove the "纽约" search produced the toast.

The simplest fix is to call ShadowToast.reset() right before the action whose toast I care about. I could make waitForToast reset on its own, but it cannot know when the action started, so the reset has to come just before type/click. The same pattern applies to FriendCircleTest, FragmentShopTest, ActivityAddFriendTest and FragmentHomeTest, and I still need to check the other waitForToast callers.